When a node is added to the metrics tree, the tree view gets told about the insertion twice. This can leave the display out of step with the model, with rows drawn wrongly or the UI failing. Separately, refreshing an entity's attributes can fail when there is no matching tree object for it. Both cases should just work.

In addNodeToNode I call DefaultTreeModel.insertNodeInto, which inserts the child and already fires the insertion event to listeners. Right after it I call nodesWereInserted for the last child index, so the JTree's UI hears about the same insertion twice. That can give double row counts or bad layout. I want to keep the explicit nodesWereInserted call, since its index (getChildCount() - 1, the slot just filled) is clearly meant to be the single notification. So I insert with parentNode.insert at getChildCount(), which does not notify, and then notify once. I also fix the comment so it no longer names insertNodeInto. A test should add several children in a row and check that the model's child count and the tree's visible rows agree, with one insertion event per add.

In the entity update path, the block after getAllEntityAttributesById probably uses obj, and obj can be null when there is no matching node for entityId. I check obj != null first, so the attribute lookup and the work that follows are skipped and nothing is dereferenced. What the code does when the whole condition is false still needs a look, and so does a test for an unknown entityId.